The map screen's data-binding implementation no longer matches the binding class it is meant to extend. It still subclasses the old base class and refers to its clickable views by names that the current base class no longer declares, so the screen's binding code breaks. It should extend the current map-view base binding and use that class's view names, while every view keeps the click handler it has today. This matters because the map controls must keep opening the date picker, switching map types and adding events exactly as before.

Right now `DashboardGeoBindingImpl` extends `DashboardGeoBinding`. In its constructor it clears the layout tags on six views: `primaryButton`, `contentLayout`, `closeButton`, `expandButton`, `actionButton` and `menuButton`. When dirty bits `0x3L` are set, `executeBindings` gives each of those views one of the `MapViewClickHandler` forwarders. `primaryButton` and `contentLayout` share the pickDate forwarder. `closeButton` gets street type, `expandButton` gets satellite type, `actionButton` gets addEvent, and `menuButton` gets terrain type.

The base binding this class now has to extend is `DashboardGeoViewBinding`, and it names those six views `bottomPrimaryButton`, `content`, `btnClose`, `btnExpand`, `compassButton` and `searchButton`. Most likely the layout ids changed along with the generated class. Other binding classes are being brought in line with renamed fields in the same way: the geo fragment binding, the licensed-devices binding and the user-detail bindings. I could add aliases with the old names to the base class instead, but that would leave two names for every view. Following the base class's own names is the cleaner fix and matches how the sibling bindings are handled.

The one thing I have to get right is that each handler stays on the same view. The new names do not describe what the views do. `compassButton` still gets addEvent, `searchButton` still gets terrain, and `btnClose` and `btnExpand` keep street and satellite. Both `bottomPrimaryButton` and `content` keep the shared pickDate forwarder. The `bindings[...]` indices passed to the super constructor, the `mboundView0` root handling and the `0x3L` dirty check stay as they are. I am only changing the base type and the field references, in both the tag-clearing block and the listener block. I still need to check anything that refers to `DashboardGeoBinding` by name, such as inflate or bind call sites and casts, because those may need to move to the new base type too.

A test should inflate the map layout, set a mock `MapViewClickHandler`, and run pending bindings. It should then click each of the six views and check that the expected handler method fires once. That includes checking that both pickDate views call the same method. It should also check that the layout tags on those views are cleared after construction.